Messenger, the MIDlet entry class, no longer matches the classes it drives. The main screen, storage, settings, arrow bar, resource loader and dispatcher now expose their operations under different names, so Messenger's calls into them no longer line up. Messenger should start, resume, tear down and route commands through the current names, and build its menu commands under the new command names in Resources. Code elsewhere that still reads the old command names, such as Resources.okCommand, must keep getting the same objects. Command callbacks from the UI must still reach Messenger.

Today Messenger drives its collaborators through names they no longer offer. The constructor wires storage with storage.setDisplay(settings.display). startApp resumes with mainScreen.reloadContacts(). initialize calls settings.showCanvas() and ends with BaseCanvas.setReady(true). The arrow bar is set up through setArrows and resources.getImage. destroyApp calls mainScreen.clearMessages(). The command path uses mainScreen.processCommand, mainScreen.screenId and Dispatcher.repaintInstance. loadIcons reads its labels with resources.getValue. Each of these has a current counterpart: storage.connect(settings.value), mainScreen.start(), settings.load(), Screen2.setReady(true), arrowBar.setIcons with resources.loadImage, mainScreen.release(), dispatch, resolveCode, Dispatcher.refresh and resources.getString. Messenger has to move to those names. Nothing here should change what the calls do.

Commands need more care. Messenger receives them as an ItemListener through onCommand, and the entry point I want is handleCommand. The main screen's own command entry point is also now handleCommand. So I rename Messenger's method to handleCommand and keep a small onCommand that only forwards to it. That keeps the listener callback working without changing the behaviour under it. The splash branch stays as it is. If classifyCommand returns 2, mainScreen.dispatch decides. Any nonzero result closes the splash, and it also closes an open audio screen when settings.currentTarget is that screen. Outside the splash, only callers whose code is strictly between 1000 and 1999 are passed on to mainScreen.handleCommand.

For the menu commands, Resources gains a second set of fields, commandOpen through commandHome, and Messenger.loadIcons should build into those. I could switch every reader to the new names at once. But okCommand, selectCommand-style names and the rest are read throughout the project, for example by AppContext2. So after building the commands I copy each one into its old field. Both names then point at the same MenuCommand instance, and no reader needs to change now. classifyCommand compares against Resources.commandOk in state 1061. It returns 1 on both branches, so that comparison changes nothing.

There is one edge case in loadIcons. The whole block sits in a try that swallows exceptions. Before, a failure left the commands after it unset, but the ones before it were already stored under the old names. With the copy-over placed after all the constructors, a failure anywhere means none of the old names get assigned, and display.resetColors() is skipped as before. That difference affects every reader of the old names, so I need to keep it in mind.

Several other pieces must line up with this. Resources needs the new command fields and the keyCharacters alias. AppContext2 needs start, release, dispatch, resolveCode and handleCommand, and its field renames. Screen2 needs a static setReady. ArrowBar, ResourceLoader, Dispatcher, the storage class and the settings table need the new method names. I add the import of unnamed.Screen2. BaseCanvas is still imported because handleCommand uses its code field.

A test should check several things. After loadIcons, each old command field is the same object as its new counterpart. A command delivered through onCommand acts exactly like a direct handleCommand call. A caller with code 1000 or 1999 is not passed on, while 1001 is. During the splash, a result of 0 leaves the splash open and a nonzero result closes it. Calling startApp a second time calls mainScreen.start() instead of initialize.